There is no test for startup when the data folder cannot be created, for example because a plain file sits where the folder should go. The app should then show a "Fatal Error" dialog and exit with status -1. A test is needed so this behaviour stays covered.

The existing test in StartTest covers the happy start: a fresh home gets a welcome dialog and an empty LemmiEng.txt. Nothing covers the failure path. I can force folder creation to fail by making the user's home a regular file. I create a path named "file" under Gui.newHome(), write it as an empty file, and point user.home at it, so any directory the app tries to create beneath it has to fail.

The hard part is that the app calls System.exit, which would kill the test JVM. I install a SecurityManager that permits everything except checkExit. That hook records the exit code and throws instead of exiting. The test then answers the dialog with "OK", checks that the dialog text starts with "Fatal Error", joins the main thread, and asserts the recorded code is -1. The SecurityManager API is deprecated for removal, hence the suppression, and the finally block resets it to null so later tests are unaffected.